General push messages, meaning ones that are not chat messages, misbehave. When no chat is open, a plain message such as a hall announcement is passed on as if it were a chat message and does not show as a notification. When several messages arrive in the background, tapping the notification can open an older message instead of the latest one. Every push should be notified correctly, and a tap should always show the message that was notified.

In onMessageReceived, fromUserId is only parsed when the data carries "SenderId". Otherwise it probably keeps its default of 0. The check `MyApplication.appInstance.toUserId == fromUserId` is meant to mean "the open chat belongs to this sender". But toUserId is also 0 when no chat is open, so a general push matches it and is sent out as an ACTION_CHAT_MESSAGE broadcast. I will make the condition also require `remoteMessage.getData().containsKey("SenderId")`. That is more direct than choosing some other sentinel for fromUserId, which would leave the meaning of 0 unclear.

The notification's PendingIntent is built with `PendingIntent.getActivity(this, 0, intent, 0)`. With the same request code and an equal intent, Android returns the existing PendingIntent and keeps its old extras, so the tap carries the first message. I will pass FLAG_UPDATE_CURRENT so the newest extras replace the old ones. Tests should push two messages in the background and check three things: there is a single notification with the latest text, its tap opens TamilActivity, and the popup shows that latest text. A foreground push should post no notification and should open the popup.